The trade screen builds its tab adapter in the background and attaches it to the ViewPager when it is ready. If the user leaves the screen before that finishes, the pending work still runs and touches a destroyed activity's views. This can leak the activity or crash. The background work should stop when the screen is destroyed.

In onCreate, BundleTradeActivity creates a Single that builds the TabsPagerAdapter from a list of title/Fragment pairs on a computation thread. It then observes on AndroidSchedulers.mainThread() and sets the ViewPager's adapter. The subscription's return value is thrown away, so nothing ties its lifetime to the activity. If the activity is finished or recreated (for example, on rotation) before the emission, the callback still runs. It captures the activity and sets an adapter on a view whose activity is already destroyed.

The simplest fix is to keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable would also work, but this screen has only one subscription, so a single field is enough. Disposing is harmless if the emission has already happened, and the safe-call covers the case where onCreate never assigned the field. A test should start the activity, destroy it before the Single emits (using a held-back scheduler), and check that the disposable is disposed and that the adapter is never set.